Our hand-maintained Apollo selection files, such as the one for the searchLeadsRepairStore query, still describe field types with the older `CompiledGraphQL` static helpers. The Apollo runtime we build against now expects type wrappers written in its current extension style, so these files no longer match the library API. The build is probably failing or warning because of this. I want every selection file moved to the current style with identical meaning: the same fields, the same nullability and the same list shapes. Query parsing and caching must behave exactly as before.

Today each non-null field in this file builds its type by passing the named type into the `_notNull` helper on `CompiledGraphQL`. For example, `id` passes `GraphQLInt.type` and `type` passes `DeviceTypes.type`. The `nodes` list under `__searchLeadsRepairStore` wraps `LeadType.type` three times: `_notNull` on the element, then `_list`, then `_notNull` on the outside. Other selection files use the same helpers. Some write the names in backticks and others write them bare, as in the social media fragment files and `SearchCustomersQuerySelections`. Every one of these call sites depends on that helper object still being part of the runtime API.

The problem is that the Apollo runtime we use now exposes these wrappers as the `notNull()` and `list()` extension functions in `com.apollographql.apollo.api`, called on a compiled type. The object-style helpers are probably gone or deprecated in the version we depend on. Either way, the selection files and the library have drifted apart. The fix is to rewrite each wrapper in the extension form, remove the `CompiledGraphQL` import, and import only the extensions each file actually uses.

I considered a different fix that the code itself suggests: a small local `CompiledGraphQL` object whose `_notNull` and `_list` forward to the new extensions. That would leave every call site untouched. I don't want it, because it hides the mismatch with the runtime, and these files are supposed to read like normal Apollo selection code. Anyone regenerating or comparing them against Apollo's own output should not have to know about a shim. The rewrite is mechanical, and the extension form is also easier to read.

The one place where care matters is nesting order, because the reading direction flips. With the nested helpers you read from the outside in. With chained calls you read from the inside out. So the `nodes` type has to become `LeadType.type.notNull().list().notNull()`, which is a non-null list of non-null leads. Getting the order of `notNull()` and `list()` wrong would quietly change nullability, and parsing would then reject valid responses or accept invalid ones. Fields that are already nullable, such as `mysqlId` and whatever follows it in `__repairStore`, keep their plain types and should not gain a `notNull()`. In this file `list` is needed only for `nodes`. The fragment files that have no list fields need only the `notNull` import, so an unused `list` import should not appear there.

Beyond this file, the same rewrite applies to every selection object that still calls `CompiledGraphQL`. These include the ticket check-in mutation, the customer search, the API token query and the social media fragments. Some of these use a different indentation style, and I'll keep each file's formatting as it is. Once all are converted, a project-wide search for `CompiledGraphQL` should find nothing.

For verification, the first check is that the module compiles against the current runtime with no deprecation warnings from these files. Beyond that, a useful test would build the `__searchLeadsRepairStore` selections and check that the `nodes` field type is a non-null wrapper around a list of non-null `LeadType`, while `totalCount` is a non-null `GraphQLInt`. A parsing test with a sample response containing a null inside `nodes` should still fail as it did before. A response containing a null `mysqlId` should still parse.